The asset pack image loader opens a file stream to decode an image but closes it only when decoding succeeds. If decoding throws, the file handle leaks. The stream should always be released, whether the image loads or decoding fails.

When the file at uri.path exists, AssetPackImageLoader opens a FileInputStream, hands it to BitmapFactory.decodeStream, sets the bitmap on imageView, and then calls close() by hand. Anything thrown between opening and that close call skips the close and leaves the descriptor open. That includes a failure in decodeStream or in setImageBitmap. If images load repeatedly, descriptors could probably pile up. The fallback branch, which calls setImageResource with emptyImageResource, opens no stream and needs no change. The existence check that substitutes an empty path for a null uri.path also stays as it is.

The idiomatic Kotlin fix is to wrap the stream in use, which closes it in every case and still lets the exception propagate. A manual try/finally would do the same job but adds noise for no gain. I leave decode and display inside the block so ordering is unchanged. A test should check that the stream gets closed when decodeStream throws, for example by stubbing the decoder or passing a corrupt file. It should also check that the exception still reaches the caller and that the success path behaves as before.